The temporary-password screen is hard to read and maintain. It reads the device serial number and MAC from its launching intent by retyping the full key strings. It sends the password type and checks the server result as bare numbers, and keeps two statements whose results are thrown away. Callback parameters are named arg0…arg3, and the contact picker uses a misspelled resolver name and a local called "username" for a contact's display name. I want this cleaned up, in step with the same tidy-up on the other screens, without any change in what the screen does or sends.

SendTempPswdActivity reads the device identity twice: once in initView to look up mDevice, and again when building the request, where it takes the serial number into devSn. Each time it calls getIntent().getStringExtra with the literal "com.synotor.app.domain.DeviceDom.DEVICE_SN" or "...DEVICE_MAC". A typo in any one copy would quietly give null and a failed device lookup. MainActivity and SetShakeRssiActivity repeat the same literals. I want every reader to go through DeviceDom.DEVICE_SN and DeviceDom.DEVICE_MAC. The risk is the key value. If those fields do not hold exactly the old literal strings, every reader has to switch together with every sender that puts the extras. Otherwise the lookup returns nothing. I still need to check the senders and the constants' values before I rely on this.

The request body sets "pwd_type" to 1 when devFuncMap contains TimerMsgConstants.DEV_FUNC_TEMP_PWD, and to 2 otherwise. The reply is treated as success when "ret" equals 0 and a "pwd" is present. I'll use NUMBER_PWD_REQ and QRCODE_PWD_REQ for the request types and Constants.RET_SUCCESS for the result, which matches how LoginActivity now compares against Constants.RET_SUCCESS. This only holds if those names resolve to 1, 2 and 0. If any is missing or holds a different value, the server gets a different request or a success is misread. So I check the values rather than assume them.

Two statements do nothing. onCreate calls getIntent() and drops the result, and the click handler calls Locale.getDefault().getLanguage() and drops it too. The language that is actually sent is read again further down into a local, so removing the earlier call loses nothing. I'll delete both instead of assigning them to variables, since nothing would use those variables.

In getPhoneContacts the resolver is called reContentResolverol, and the contact's display name goes into a local named username. The activity probably also has a username field, the one passed to deviceData.getDevice in initView. The local shadows it, and a later edit could easily grab the wrong one. Renaming the local to displayName removes that trap. I'll rename the resolver to contentResolver. The TextWatcher parameters get the framework names: s, start, before, count in onTextChanged, and s, start, count, after in beforeTextChanged. This is easy to get wrong, because before and count swap meaning between the two methods. None of these parameters are read today, so nothing changes at runtime.

I'll leave the rest of the flow alone. That includes the managedQuery call, the loop that builds phoneNumberArray, the "number (name)" formatting, the discarded tempPwd_ret.getString("pwd") call and the Locale use that is actually sent. Changing behaviour there is a separate decision from this cleanup.

A test should pin down that the activity started with the serial number and MAC extras, set the way the device list sets them, still finds the device. It should also check that the request carries pwd_type 1 for a device with the temp-password function and 2 without it. A reply with ret 0 and a "pwd" should still take the success path. Picking a contact should still produce entries of the form number followed by the display name in parentheses.